The fixture data in RestOfHandlersJobsTest is tagged with an "I40"/"i40" prefix: country codes, unit codes, use codes, MZ row ids, key-check numbers and import tags. The prefix says nothing about what it marks, and other job test classes use similarly opaque tags. I want this class to mark its rows with a plain, consistent test prefix of its own, distinct from the other classes. Every value it writes and every query or cleanup that matches it should use the same prefix, so the tests still find and remove exactly their own rows.

This class plants rows and then finds or removes them again by a marker. It adds countries with codes like I40AS, I40EU and I40JP and deletes them with code LIKE 'I40%'. It inserts MZ feedback rows i40mz1 to i40mz3, exports and re-imports them, and filters on id LIKE 'i40mz%'. It builds statistics reports whose use_code is I40USE001 and whose d_code is I40USE001 or I40LOW001. It uses unit ids I40N plus a sequence, cleared beforehand with unitid LIKE 'I40N%'. It also builds key-check numbers I40K plus a sequence, import tags i40c, i40t, i40s and i40d plus a sequence, and basicinfo ids i40hs plus a sequence and i40cn. The prefix is what keeps these rows apart from real seed data and from other tests' rows.

The problem is only naming. The tag is not self-explanatory, and the sibling classes are being moved to their own neutral prefixes (tst in the Telvirel tests, seed in SettingsAndSeedsJobsTest). For this class I am using TCD in upper case and tcd in lower case. This keeps the case split the class already has: codes and numbers upper, ids and tags lower. It also keeps the class distinct from the others, so one class's LIKE cleanup does not reach another class's rows.

I could factor the prefix into a constant. But the literals are spread through SQL strings, form bodies and expected values, and a constant would make those harder to read. A straight, consistent rename is the smaller change and keeps each test readable on its own.

The main risk is an inconsistent rename. Each producer must change together with its matcher. TCDLOW001 is both the d_code passed to staReport and the expected data_sources value in the containsExactly assertion. The country codes, the asia lookup by code and the LIKE cleanup must all agree. The MZ ids appear in the insert, delete, update, filter and expected string. The LIKE 'TCDN%' pre-clean must match the unitid the loop generates. TCD has the same length as I40, so values such as TCDLOW001 or tcdmz1 keep their length and column widths are not affected. I also need to check that no seeded or real data starts with TCD or tcd. The country cleanup deletes anything matching 'TCD%', and depending on collation the match may ignore case, so a real code starting that way would be removed. Before settling on the prefix I still need to check the schema seed and fixtures for such values.

Nothing outside these literals needs to change here: csPackage and stopAndContinue take the strings as given, and the only literals inside staReport and keyCheckWithFeedback are the use_code and the I40K number prefix. The other test classes get their own renames in the same sweep. I should search the rest of the tests for any leftover i40 or I40 literal that might match rows this class creates or expect its old names.

No new test is needed. The existing tests are the check: the country picker test must still list the Asian children and leave out Europe, the MZ round trip must yield exactly tcdmz1 and tcdmz2, the statistics import must record TCDLOW001 as data_sources, and the stop-and-continue counts must still reach the full report count by their tag prefix. If any matcher misses a rename, one of these assertions or a cleanup will show it, usually by finding too few or leftover rows.